In the test log screen's `showView()`, the color used to highlight completed steps sits in a local variable named `SYShb`. The name is unclear and says nothing about its purpose, so a reader has to trace the code to learn it is the highlight color. Give it a descriptive name so the method reads plainly. On-screen behavior must not change.

`showView()` looks up the `sj_green` color id once through `ResourceHelper.getColorId` and stores it in `SYShb`. It then uses that value as the background for each row whose flag on `bean` is set: logout, subscribe, pay and switch-login. The lifecycle row `tv_life` always gets it, whatever the flags hold. Nothing about the logic is wrong. The only issue is the unclear name `SYShb`, which hides that this value is the "step done" highlight. I am renaming the local to `highlightColor` and changing all five `setBackgroundColor` calls that use it. Because it is a method-local variable, nothing outside the method can depend on the name, so no other references need updating in this file.

I am leaving alone the rest: the resource lookups, the conditions on `bean`, the text set on the `tv_*ed` views, and the comments about `payStr` and the lifecycle section. There is one thing I notice but am not touching in this rename. `getColorId` returns a resource id, and that id is passed straight to `setBackgroundColor`, which expects a color value. Whether `getColorId` actually resolves to a color value still needs a look. No new test is needed. The check is that the code compiles and the screen highlights the same rows as before.